Several checks in the live room screen match IDs by substring, so the wrong viewers are targeted. A user whose id appears inside another id in `showUserIds` (for example, 12 inside 123) gets AR effects, system banners and gift notices meant for someone else. The per-room random rule is skipped when one room tag is a substring of another. Seat lookup truncates the user id, and the seat layout and wish-gift entry can crash or misbehave when the aspect ratio is zero or the entry view is absent. Each of these should match exactly and fail gracefully.

Every `showUserIds` check in the message handler uses `TextUtils.indexOf(..., String.valueOf(activity.liveUser.userId)) >= 0`. This covers the persistent AR update for roles 1 and 2, the system message banner and the gift-style notice that reads `times`. That is a plain substring test. Viewer 12 passes against "123,456", and viewer 5 passes against almost any list. The field is a delimited list of ids, so I want whole-token equality. I'll split the string on runs of non-digits (`\\D+`) and check whether the resulting list contains the user id string. That works whatever separator the server sends, whether commas, spaces or brackets. A leading separator produces an empty first token, which is harmless because it never equals a numeric id. An empty string yields a single empty token and matches nothing, which agrees with the existing `isEmpty` short-circuits. In the system-message branch, though, `showUserIds` could be empty while `showRoles` is not. I need to check whether `parseMessage` can leave it null, because `split` would then throw. I'm leaving the `showRoles` check alone.

The room-rule guard has the same flaw. `LiveConfigManager.buffer` holds entries like ",1001-4", and `indexOf(roomTag)` finds "1001-4" inside ",11001-4" or ",1001-45". That means a new room can wrongly be treated as already seen and never get its random rule. Every entry is prefixed with a comma, so appending a trailing comma to the buffer and searching for "," + tag + "," gives an exact, bounded match without reworking the buffer into a set. Changing the buffer's type would ripple into the other code that appends to it, so I'm keeping the string format.

The seat lookup calls `liveController.findSeat((int) liveUser.userId)`. The cast truncates large ids, which can return the wrong seat or none at all. I'll pass the id through unchanged. Before relying on that, I need to confirm that `findSeat` already accepts a long.

In the seat layout, `seatHeight` is computed as `Math.ceil(seatWidth / aspectRatio)`. If `aspectRatio` is zero, for example before stream metadata arrives, the result is either an arithmetic failure or a huge height after the cast to int, depending on its type. In that case I'll fall back to `getSeatHeight()`, which is the natural default the class already exposes, instead of guessing a ratio.

The wish-gift setup assumes `viewManager.wishGiftEnterView` exists and calls `setOnClickListener` on it. Some layouts probably don't inflate it. I'll fold the null check into the early return that already handles an empty `bannerLinkUrl`, so the listener and list stay as they were, as the comment describes.

Tests should pin down the following. User 12 is not matched by "123,456" but is matched by "456,12" and "[12]". A buffer containing ",11001-4" does not block tag "1001-4", while ",1001-4" does. `findSeat` receives an id above the int range intact. A zero aspect ratio yields the `getSeatHeight()` value. A missing wish-gift entry view does not crash when a link is present.